The binding classes for the "nuevo material" modal and the other screens do their child-view lookups through an import from the package `R`, a helper called `ViewFinder`. That import is unclear and is probably not meant as a project dependency. These classes should use the standard view-binding lookup from the AndroidX view-binding library. Every binding should resolve its views the same supported way, with the same order and the same missing-view behaviour as today.

In ModalNuevoMaterialBinding the bind code looks up btnAceptar, spinnerEstado, tfCodigo and tfNombre in that order, each with `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it sets `id`, so a null stops the chain with `id` naming the first missing view. After all four succeed, the only remaining failure is the RelativeLayout cast of the root. `ViewFinder` comes from an import of `R.ViewFinder`, which is unclear. The sibling bindings (ModalNuevaZonaBinding, ModalNuevaSiembraBinding, ActivityRegistroLotesBinding, ActivityRegistrarProveedoresBinding) use the same helper. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature and also searches within the given root.

I am only swapping the import and the call target. The numeric IDs, the lookup order, the casts and the null checks stay as they are, so the error still names the same first-missing ID. I will not rewrite these in the labelled-break style used by the activity bindings, because that would change more than this task needs. The module probably needs the view-binding artifact available, so the build configuration still needs a check. Any other file that refers to `R.ViewFinder` also needs a look. A test should inflate the modal with one view removed and check that the reported ID is that view's ID.